Throughout the app, callers use a shared helper class named `b_2`, with single-letter methods such as `e`, `a`, `b` and `d`. These handle language lookup, analytics events, stored strings and dp conversion. The names say nothing about what each call does, and `a` and `b` are each overloaded for unrelated jobs. The goal is descriptive names, so the code reads clearly and stays maintainable, while behaviour stays exactly the same.

In this fragment, three calls go through the helper. `b_2.e(getActivity())` fills `locale`. `b_2.a("RateResourceRevert", map)` records a revert event with base and quote symbols. `b_2.a("HistoryCurrency", "from ... range ...")` logs the history request after it is enqueued. Across the codebase, `a` also reads a stored string by key, `b` both writes a stored string and converts dp to pixels, and `d` logs a bare event. Sharing one letter among unrelated jobs is the real hazard. Overload resolution is the only thing keeping them apart, and a reader cannot tell an event from a preference read.

I am renaming the class to `XCurrencyHelper` and splitting its methods by purpose: `getLanguage`, `event`, `getString`, `putString`, `dpToPx` and `onEvent`. The package stays put, so imports change only in their last segment. I am not wrapping the old names in deprecated forwarders. The helper's job here is just to be readable, and keeping both names would preserve the confusion.

Every caller has to move at once, this fragment, the other fragments and `Currency` included. Any caller I miss, including ones in files I haven't checked, will fail to compile rather than misbehave, which is a useful guard.

Both `event` forms must survive, the map version and the string version. Tests, or at least a build plus a smoke run, should confirm a few things still behave as before. Locale-dependent text should be unchanged. The same event names should still be emitted. Stored currency lists should still load.